The foreground-app check in GalleryUtils compares a process's importance against a bare 100, and a comment has to explain what that number means. Magic numbers like this are easy to misread and can drift from the platform's meaning. The check should name the intended foreground importance directly, so the code documents itself.

Right now the loop over getRunningAppProcesses skips any process whose importance is not 100 or whose importanceReasonCode is not 0. A comment says 100 stands for RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The behaviour is fine, but the meaning lives in the comment instead of the code. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and trim the comment to the part that still adds something: only foreground processes with reason code 0 count. Because the constant is a compile-time int equal to 100, the filtering does not change. The reason-code check stays a literal 0. I'm leaving that alone here, since the comment covers it and I don't want to widen this edit.

The same cleanup is worth doing elsewhere. The Toast duration 0 becomes Toast.LENGTH_SHORT. The -1 text color becomes Color.WHITE, which needs an import. The request method 1 becomes Request.Method.POST, which needs the Volley Request import. Each of these is behaviour-neutral. A test only needs to pin that a foreground process with reason code 0 is still picked as the top app and that others are still skipped.